The TV channel grid shows every channel again each time the channel page's view is recreated, so the list fills with duplicates. Each rebuild should replace the list rather than add to it. The channel list should also be parsed with a standard, readable JSON library instead of the current opaque parser.

ChannelFragment reads tv_channel.json from assets, runs it through the converter built by ChannelListAdapterProvider, and casts the result to a List<ChannelTvInfo>. Today that converter is an unclearly named type, n_2, called through its method a. The result goes into channelAdapter.channels with addAll, and nothing clears the list first. Because this code runs again whenever the page's view is recreated, and the adapter is held in a lazy, every recreation appends a full second copy of the channels. The fix is to clear channels before addAll, so the list always matches the asset. Adding a check for whether the list is already filled would also stop the duplicates, but clearing is simpler and always reflects what the file holds now.

ChannelListAdapterProvider now builds a Moshi adapter for List<ChannelTvInfo>. So the fragment casts to JsonAdapter and calls fromJson, which throws IOException. Malformed JSON in a bundled asset is a programming error, so I wrap the exception in an IllegalStateException rather than quietly showing an empty grid. A null result still skips the update. A test should recreate the fragment's view twice and assert the adapter holds exactly one entry per channel in the asset.